Two problems on the city list screen. When the user presses back, the caller does not reliably learn that no city was picked, even though the screen means to send result code 3. And a search with no matches shows a blank list instead of the empty-state image.

In onBackPressed I call super.onBackPressed() first and only then setResult(3). The base handling probably finishes the activity. If so, the result code Android delivers is the one in place at finish time, and the later setResult never reaches the caller. The fix is to set 3 before calling super, while keeping the back() call and its exit transition afterwards. For search, the list is never linked to an empty view, so a filter with no matches just leaves blank space. Linking searchListView to viewHolder.emptyImage with setEmptyView in onCreate lets the ListView show and hide the image itself, with no manual visibility toggling.

I also widen back() from protected to public, probably so it can be called from outside the activity. Any overrides in subclasses need a check, since they can't narrow its visibility. A test should capture the result code at the moment finish() runs and expect 3. It should also search for text that matches nothing and check that the empty image is visible.